The reading module's utility file runs its flow, channel and coroutine helpers on a private, hand-maintained set of classes. These include its own buffered, distinct, first-element, state-sharing and transform-latest flows, a flow-context operator and an SDK-version check around addSuppressed. This duplicates what kotlinx.coroutines and the Kotlin standard library already provide. It is hard to trust, and it does not fit with callers that use the standard types. The helpers should keep their behaviour: buffering, distinct wrapping, first element, sharing into a state, and latest-wins transforms. They should work on and return the standard library types.

Right now almost every flow helper in this file builds one of our own classes by hand. bufferFlow maps CONFLATED (-1) to capacity 0 with DROP_OLDEST and hands off to SharedUtils.collectWithDefaults. firstMatching and firstOrThrow collect with a sentinel FlowSymbols.NULL and catch an AbortFlowException they own. toStateFlow unwraps a BufferedChannelFlow, builds a SharingConfig and picks CoroutineStart by comparing against SharingStarts.EAGERLY. It then launches a LazyStandaloneJob or StandaloneJob through an unclear helper, o00O0O_2.OooOOo. Every one of these mirrors a kotlinx.coroutines operator, and the library already handles that logic, including the fusion corner cases.

The need is consistency. Surrounding code is moving to the real kotlinx.coroutines and kotlin.coroutines types, for example Job, CoroutineScope, JsonDecoder and Intrinsics.checkNotNullParameter in the other classes. Helpers that take and return BufferedChannelFlow, ReadOnlyStateHolder or CombinedFlow then become mismatches at every call site. So I mean to type them as Flow<Any?>, StateFlow<Any?> and SharingStarted. The bodies become buffer, distinctUntilChanged, first, stateIn, flowOn, receiveAsFlow, combine, channelFlow and transformLatest. I could keep the private classes and just adapt their signatures, but that keeps two flow stacks alive and wrapper objects at each boundary. It is cleaner to delegate fully.

A few semantics need checking as I go. buffer() already takes -2 for BUFFERED and -1 for CONFLATED, so the special casing goes away. It also rejects bad sizes with an IllegalArgumentException, much like the old require. distinctUntilChanged returns a StateFlow unchanged and does not rewrap a default-distinct flow, which is the same short-circuit asSafeFlow did by hand. flowOn rejects a Job in the context and returns the flow as-is for an empty context. first() and first(predicate) throw NoSuchElementException, and the message text matches our old strings. stateIn starts eager sharing dispatched and the others undispatched, so the start behaviour holds. collectMapped used to build bufferFlow(transformLatest(...), 0) and collect into a no-op collector. With collectLatest it keeps the cancel-previous behaviour. collectSafely threw the root of a SafeCollector; emitAll drops that check, so I should look at whether any caller relied on it.

Several helpers become extensions: channelFlow on Function2, collectMapped, collectSafely, firstOrThrow and flowOnContext. That changes how callers invoke them, and Java callers see a receiver as the first parameter. I need to find every caller, including the Java ones in the reader package. The untyped Function2/3/4 parameters have to be cast to suspend lambda types, so I add UNCHECKED_CAST suppressions. I alias the library's channelFlow and transformLatest on import so the names don't clash with our own.

The other cleanups follow from this. addSuppressedException drops the VersionHolder SDK-19 branch and calls addSuppressed directly, though the self-suppression guard stays. throwUninitializedProperty throws the standard UninitializedPropertyAccessException, and sanitizeStackTrace still runs first. The serialInfo property now returns capturedKClass, a KClass<*>?, under ExperimentalSerializationApi opt-in, so its consumers need a look too. The old private imports go.

Tests should pin down a few things. bufferFlow(-1) should keep only the newest value. asSafeFlow should return the same StateFlow instance. firstMatching should throw NoSuchElementException when nothing matches. flowOnContext should reject a Job and return the same flow for an empty context. toStateFlow should expose the initial value, then the upstream value. collectMapped should cancel the previous transform when a new value arrives.